The bonus heart dialog's binding class no longer lines up with the classes it depends on. It stores the view model in a field the base binding class probably no longer uses, and it calls view model members by names that no longer exist: the expire flag, the expired-date field and the static text-binding helper. As a result, the dialog binding does not build against the current view model. The dialog should bind as before: heart count and expiry text, expired date, and click handling. It should use whatever names the view model and base binding now expose.

Right now the binding's setter and its executeBindings and click paths read and write `this.viewModel`. For data it calls `viewModel.getExpire()`, `viewModel.getExpiredDate()` (typed as `ObservableField<String>`) and `BonusHeartViewModel.bindBonusHeartText(...)`. The dirty-flag logic around these calls is correct: bit 0x20 for the view model itself, slot 4 registering the expired-date observable, and masks 0x69 and 0x70 gating the text and date updates. Only the names and one type are out of step.

The cause is that `BonusHeartViewModel` and probably `DialogBonusHeartBinding` have been reshaped. The members are now `getExpired()`, `getExpiredData()` and `setBonusHeartText(...)`, and the stored view model follows the `mViewModel` convention that the base binding probably declares. Other bindings in the project are being brought into line with renamed views and view model accessors in the same sweep, so this is one more consumer to update, not a reason to change the view model.

I could restore the old names on the view model, but other callers probably already use the new ones. Reverting would also leave this binding inconsistent with the base class field. So I'll rename at the call sites: `this.viewModel` becomes `this.mViewModel` in the setter, in executeBindings and in both branches of the click handler. I'll switch the expire read to `getExpired()` and the date read to `getExpiredData()`, and call `setBonusHeartText` with the same three arguments. The expired-date accessor now returns an `ObservableField` of `Object`, so the local field and its `get()` result have to become `Object`. That assumption needs checking against the view model. I also have to look at whatever consumes `viewModelExpiredDateGet` under the 0x70 mask, to be sure it accepts an `Object` and not only a `String`.

I'll leave the dirty-flag masks, the registration slots and the null guards on the view model untouched. The local variable names and the "read viewModel.expire" comments can stay, since they don't affect behaviour. The null case matters: with no view model, the expire and heart-charge defaults and a null expired date must still flow through without a crash.

A test should bind a `BonusHeartViewModel` and check four things. First, toggling the expired flag or the heart charge redraws the date text through `setBonusHeartText`. Second, setting the expired-date field updates the date view. Third, replacing the whole view model triggers a full rebind. Fourth, a click reaches the view model stored in `mViewModel`. Binding a null view model should render defaults without throwing.